The share result class, like several other model classes in the app, relies on helper types with opaque names from a package called h.o.c: h_2, with methods e and a, and f_2. From the call sites it is unclear what these helpers do or guarantee. Anyone reading or maintaining this code has to infer behaviour from usage. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers. Behaviour must stay exactly as it is today, and the code should become readable and match the rest of the codebase.

Today ShareResult imports h_2 and f_2 from h.o.c. Its constructor calls h_2.e on shareStatus, shareItem and errorMessage, each with the parameter name as a string. equals compares status, item and errorMessage through h_2.a after the instanceof check. The nested ShareResultFactory has a constructor taking an f_2 marker that only delegates to the no-argument constructor. The noAppFound, error and shared methods also guard their arguments with h_2.e. Judging by the argument shapes, h_2.e is probably a non-null parameter check that reports the parameter name. h_2.a is probably a null-tolerant equality test, and f_2 is probably a marker type that is never read.

I want these replaced by kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, specifically checkNotNullParameter, areEqual and the marker type. These are the names the Kotlin runtime uses for exactly these roles. I could add local helper methods or wrap the h.o.c classes, but that would keep an unclear dependency alive. Using the runtime classes directly removes it and makes the intent visible at each call site. I keep the parameter-name strings identical so any failure message still names the same parameter. The explicit Object casts in equals stay as they are, since areEqual takes two Objects anyway.

The change must not alter semantics. This only holds if areEqual matches h_2.a on nulls and delegates to equals, and checkNotNullParameter throws where h_2.e threw. I still need to confirm the exact exception type h_2.e raises, because callers might catch it. Changing the factory's constructor signature from f_2 to DefaultConstructorMarker breaks any caller that passes a typed f_2. The static field passes a bare null, which still compiles. Other callers elsewhere need a look, especially subclasses that pass a cast null, as NoneBackgroundItemViewState does for its base constructor. The same substitution has to be applied across the other model classes that import from h.o.c: ImageMotionDataItem, ShapeDataWrapper, BackgroundDataWrapper2 and the background item view states. After that, h.o.c can probably be dropped once nothing references it.

Tests should pin down the following. Passing null for each of the ShareResult constructor parameters throws and names that parameter. equals returns true for two results with the same status, item and message, and false when any one differs. noAppFound always carries "No app found", shared carries an empty message, and error keeps the message it is given.